The shared debug logging helper is now named `DebugLog` instead of `Logger2`, and callers across the project are moving to the new name. The download utility for the fanxing companion app still refers to the old class everywhere it logs. Download success, failure, progress and start, the update check and the setup call all log through it. Every one of those call sites should use `DebugLog`, so the utility keeps building against the renamed helper. Its log output, debug gating and control flow should stay exactly as they are today.

Right now every diagnostic in this class goes through `Logger2` and is guarded by `Logger2.isDebug`. The download handler logs the result and whether the user once pressed close, read from `_mAcacheEntry.isTingOnClickClose()`. The download callbacks `onSucceeded`, `onFailed`, `onProgress` and `onDownloading` each log a line tagged "FanxingDownloadUtil". `checkUpdate` logs a marker at each exit ("-3", "-2", "1111", "2222", "4444", "55555") plus the local and latest versions. The setup method logs title, content, url and version before validating them. None of these calls affects the control flow; each is a side effect inside an `isDebug` check.

The need is simple: the helper is being renamed to `DebugLog`, and the other callers are switching their imports and references. This file has to follow, or it will stop resolving the class. The QQ zone share code, the SV plugin download helper and the file transform manager are already moving over. They use members such as `anyLogEnabled`, `debugEnabled`, `logDebug`, `logErrorPair`, `logDebugPair` and `reportException`. This file uses a different set: `isDebug`, `e` and `debug`.

I will keep the edit a straight name swap at every call site. Each guard stays as it is, and so does each tag string and message. I could move these calls onto the members the other files use, such as `anyLogEnabled` and `logErrorPair`, but that would change which flag gates the output and maybe how it is printed. A rename should not change behaviour, so I am not doing that here. I am also leaving the repeated `if (isDebug)` guards and the numeric marker messages alone. Tidying them is a separate job and would make this change harder to check.

I still need to confirm that `DebugLog` exposes `isDebug`, `e` and `debug` with the same signatures and meaning that `Logger2` had. This file relies on exactly those three. If the renamed class dropped or renamed any of them, this file would need more than a name swap. I also need to check how this file imports the helper. If it imports `com.zaltatro.common.utils.Logger2` the way the other callers do, that import must change to `DebugLog` as well. Beyond that, the remaining files in the project that still mention `Logger2` have to move in the same pass, or the build breaks wherever the old name survives. A project-wide search for the old name should come back empty once everything is done.

A few edge cases need care. The single-line guards, such as the one in `onDownloading` and the run of five in `checkUpdate`, are easy to miss with a careless search. Both the guard and the call on each of those lines must change. The string arguments contain Chinese text and must not be touched. The `checkUpdate` lines that pass `SystemUtils.getScreenWidth(context)` stay as they are, since this change is only about the logger name.

For verification, the main check is that the class compiles against the renamed helper and that no reference to `Logger2` remains. Behaviour should be pinned by the existing expectations for `checkUpdate`. It returns false when the package is installed. It returns true and deletes `APK_PATH` when there is no cache. It returns false when a local apk's version is at least the latest and true otherwise. It returns true when only the app version moved forward. With debugging on, the same log lines should appear under the "FanxingDownloadUtil" tag as before. With it off, nothing should be printed.